Several table classes use misleading or inconsistently cased names. GameRunningActor keeps a TableScene in a field and a parameter both called "game", which reads as though it were the game object itself. Rename these so that each name says what the thing actually is, with no change in behaviour.

GameRunningActor takes a TableScene, stores it in a field named game, and in act() calls game.getGameState() so that it only advances while the state is ScreenType.GAME_RUNNING. The type is a scene, not a game, so the name is misleading, especially in a codebase that also has GameState.app.game. I'm renaming the constructor parameter and the field to scene and updating the call in act(). I could keep the field name and rename only the parameter, but that would leave the confusing read in act(). The field is package-private, so I still need to check that nothing else in the package reads it as game.

The same cleanup covers related classes. BackgroundActor gets the same field rename. TableScene's seatPanel and chipPanel become tableGroup and background, which match what they hold. I also fix some capitalized locals and a one-letter parameter elsewhere. Behaviour should not change at all. A test, if any, should confirm that the actor still acts only during GAME_RUNNING.